The dialog click handler in app.dialog2 does not build. It imports DialogHost from a `dialogs` package that does not match where that class lives. It also calls `updateConvertToMmsChoice` on MmsConfigurationSettingFragment, and no such method exists there. The handler needs to compile again so the MMS "convert to MMS" choice dialog records the user's tap.

DialogClickHandler dispatches on `kind`. In its fallback branch it treats `target` as a Ref.IntRef and forwards the dialog and `which` to MmsConfigurationSettingFragment.updateConvertToMmsChoice. That name does not exist. The companion function that does this job is setConvertChoice, which only stores `which` into the IntRef; saving happens later, when OK runs saveConvertToMms. That function is private, so to call it from here I make it public with @JvmStatic rather than adding a wrapper. saveUserAgentProfileUrl gets the same treatment because GeoPermissionClickListener calls it from Java, where it currently refers to a nonexistent onInputDialogClick and an unclear `l_2` type that should be FragmentActivity. The DialogHost import points at the package `dialogs`, but the holder class is declared in `dialog`, so I correct the import.

A test should check that a click routed to this branch sets the IntRef's element to `which` and saves nothing.